On the add-vehicle and driver-certification screens, the photos a user has already picked are lost if the screen is recreated, for example on rotation or when the system reclaims it while the photo picker is in front. If a pick is still open during the recreation, its result cannot be matched to the right row when it comes back. The recreated screen should still know every photo picked so far and which row each one belongs to. A pending pick should land on its row, and submitting should include all the photos.

FormActions holds two maps keyed by the id of the row that started the pick, which is also the request code. photos maps that id to the chosen Uri, and photoLabels maps it to the TextView that shows the row's status. When a result arrives, onActivityResult stores the Uri and calls photoLabels.get(requestCode).setText(R.string.uploaded). Both maps belong to one instance that lives only as long as the activity. After a recreation the new instance starts empty, so earlier photos are missing from the submission. A result that arrives after the recreation finds no label, and the get returns null.

I'll add save and restore methods. The activity's onSaveInstanceState passes its Bundle to save. onCreate passes savedInstanceState to restore right after setContentView and ButterKnife.bind, so findViewById can resolve the labels again. For each row in photoLabels I store the label's view id and the row's Uri under prefixed keys; the Uri can be null while a pick is still pending. restore returns early on a null Bundle. Otherwise it scans the keys for the label prefix, parses the row id from the suffix, looks the label up again, and puts the Uri back only when it is present. I store the label's own id because it is a different view from the row that was tapped. I use the Bundle rather than retaining the object across configuration changes, because the Bundle also survives the process being reclaimed.

Tests in both activity tests should recreate the screen through the harness's controller and check a few things. A photo picked before the recreation must still be submitted. A pick left open must still update its label when the result comes back afterwards. The date already chosen must survive. restore does not set the "uploaded" text again, so I still need to check whether view state carries that text across on its own.